When a user taps a rewarded video ad and leaves the app, the Cordova side is told "0" at once. If the user then returns, finishes the video and earns the reward, that reward never reaches the game. Leaving for the ad should not count as an unrewarded close. The answer should come when the video actually closes.

Today `onRewardedVideoAdLeftApplication` posts a Runnable to `mainActive`'s UI thread that calls `RewardCallback("0")`. The listener treats leaving the app as the end of the video, so the callback gets spent early. A later `onRewarded` followed by `onRewardedVideoAdClosed` can no longer deliver "1". I will make the left-application handler do nothing. The close path already answers the callback, so the answer waits for the close. I am not adding state to suppress the early "0", because the close event is the real end of the ad.

The existing test gets a new name and a new second half. After leaving, it calls `onRewarded(null)` then `onRewardedVideoAdClosed()` and expects exactly "1". The first half still pins down that a plain close answers "0" and that a later leave adds nothing. Separately, `AdvPopupWindow.getInstance` should rebuild when the context differs, and `countdown` should cancel the timer before restarting it.